The rank tab test opens its container screen by hand instead of through the shared test helper. That screen escapes the base class's bookkeeping of started screens, unlike screens in other tests. It should be started the same way as everywhere else.

Right now rankFragmentTabReachingItsEndLeavesOtherTabsLoading calls Robolectric.buildActivity on ContainerActivity directly and calls setup().get(). The base class's start(Intent) does the same build and setup, but it wraps the controller in tracked(), which puts it in the screens list. Building by hand skips that, so this container probably misses whatever the base does with tracked screens afterwards. Other tests, like the one in TeamTaskTest, also build the screen by hand, though they wrap it in tracked(). That is why I am splitting start into a startScreen that returns the controller, for callers that need it.

This test only needs the activity, so start(intent) with the existing createIntent call is enough. Its generic return type gives ContainerActivity without a cast. The class name comes from the intent's component, so the intent must name ContainerActivity explicitly, which createIntent probably does. I still need to check whether anything else in RankTest uses the Robolectric import before I drop it. The test's own assertions stay unchanged.